The tests' local audio server cannot report whether it was contacted at all. Some tests need to check that a code path reaches the host, or that it never does, for example when something is cached or should be skipped. The server should expose how many requests it has received so tests can assert on it.

AudioServer binds an HttpServer to 127.0.0.1 on an ephemeral port with a single context at "/". The handler serves paths under /audio/ and /slow/, plus /page.html, and treats any other path separately. It also exposes a `release` latch. Nothing records whether a request arrived, so a test that wants to prove the host was or was not contacted has nothing to assert against. Adding a counter to the server is the simplest fix. Wrapping a handler in each test would be clumsier.

Requests are handled on executor threads while the test thread reads, so the count goes in an AtomicInteger field named `requests`. A plain int would not be safe across those threads. I increment it first in the handler, before any path checks, so rejected paths and requests held by the latch are counted as well. The count covers every request, not only audio fetches, and tests should read it that way. The tests that use it still need to be written or updated. They should pin down an exact expected count, including zero where no fetch should happen.